A device link should survive any malformed input from a device by ending just that session. Today an undecodable message does this, but a length prefix that is negative, such as -5, does not. Reading it fails in a way that escapes the normal end-of-stream handling, so the session is not closed cleanly and the rest of the program may be affected. A negative length should be treated like any other unreadable stream. The session should end, the device should see its socket closed, and the program should keep accepting devices.

`Transporter.receive` allocates `new byte[in.readInt()]` and then calls `readFully`. It returns null only when an `IOException` is thrown, and callers treat null as "end of the stream". A negative length never reaches the I/O path. The array allocation throws `NegativeArraySizeException`, which is a runtime exception rather than an `IOException`, so it passes straight through `receive`. Whatever loop drives the session probably does not expect this. The session is then not shut down the way a normal end of stream would shut it down.

I could check for `length < 0` before allocating. Adding `NegativeArraySizeException` to the existing catch does the same thing in one place, and it keeps the single contract "null means stop". Callers then need no new case. I'm updating the javadoc so the return contract names negative lengths. A zero length still yields an empty body, as it does now.

The existing test ended by checking that a second device could connect after the first session ended. I'm strengthening it. The second connection writes `writeInt(-5)` and asserts that its socket is closed (read returns -1). That proves the negative length ends the session and not just the program's attention to it. Because the program reached the second accept at all, it also shows the first failure did not stop it. The new test name says this. While I'm in the test, I'm replacing the `DesktopUtil.startTask`/`ThreadTask` output reader with a plain `Thread` over `lines()`. This is probably simpler and keeps the rig off the program's own task machinery. I'm also rewording the `Rig.accept` comment to describe only what it returns.